The sales staff appointment screen has a cancel dialog. Picking "其他原因" (other reason) in it reveals a text input for a custom reason. No test covers that path end to end, so a regression could go unnoticed. Examples would be the input showing before it is needed, or the typed reason being lost and never reaching the server with the cancellation. We want coverage for the following: an appointment awaiting confirmation can be cancelled with a typed reason, the user sees a confirmation, and the stored order keeps that reason.

The existing tests in this class exercise the appointment list in YuYueAct through the fake feed: they post orders, open the activity, and read YuyueView lists such as the one returned by YuYueAct.getViewQueding. The cancel flow behind the item's yuyue_item_lv_update button opens a dialog with a reason choice and an et_input field. The free-text branch is what I want to pin down, because the input only becomes relevant after v_other is chosen, and the typed text has to go out with the cancel request.

This needs only a new test and no production change. I seed one order with status 0 so it lands in the to-confirm list, and wait for the list to have one row. I idle briefly, scroll to the row's update button, and tap it. Then I take the latest dialog's decor view. The first check is that et_input is not visible before v_other is tapped. That guards against the input being shown up front. Next I tap v_other, focus the input, type "客户出差", and tap v_ok.

The outcomes to assert come after that. The to-confirm list empties and the latest toast reads "取消成功". The server side must also have recorded the cancellation. I fetch /order/list?status=3 through AbstractService and check the first order's name together with its reason field, combined into one string. That way a failure message shows both. Checking the stored reason, not just the toast, is the point: a dialog that dismisses correctly but sends an empty or fixed reason would otherwise pass.